After the app sends a program to the card, the TCP connection's background threads stay alive. When a reply arrives, the timeout watcher exits for good, so a later failed send is never noticed. A write that throws an IOException is printed and then forgotten, with no resend and no error shown. Disconnecting also leaves the timeout thread running. Sends should be watched every time, failed writes should be retried and reported, and disconnecting should stop every connection thread.

Right now, when the Timeout loop in TCPSocketHelper sees that needResend is false, it returns. So the first reply ends the watch for the rest of the connection, and later sends have nothing checking them for a timeout. The write path's IOException catch only prints the stack trace, so a failed write looks like success. disConn deals with the receive thread and the socket, but it never touches threadTimeout, and that thread just keeps sleeping and polling. I'll make the Timeout loop continue instead of returning, so it watches each send in turn. A failed write will set sending and needResend, so Timeout treats it as an unanswered send: it resends, and it reports the error after the last resend. I don't want a second error path in the catch. To stop the loop, disConn interrupts threadTimeout. The InterruptedException thrown from Thread.sleep needs its own catch that returns, or the general Exception catch would swallow it and the loop would go on.

In SendTest's first send test, I'll record which threads have TCPSocketHelper frames before the send. After the program is confirmed, I'll wait up to 2000 ms with Card.waitFor until no new ones are left. Looking at stack traces, not thread names, catches the receive, send and timeout loops however they are started. Taking the snapshot first means threads from earlier tests don't cause false failures.